Pulling to refresh the dynamics feed while an earlier page is still loading leaves the list wrong: the refresh clears the list, but the late reply for the old page can still land in it, or the refresh never gets a fresh first page. A refresh during a pending load should still end with a clean first page.

Today the refresh listener clears `dynamics`, notifies the adapter and calls `loadPage()` regardless of whether `loading` is already true. The reply to the earlier request still arrives as a 403 message, either in the success handler, which casts `msg.obj` to an `ApiResponse` and its message to a list of `DynamicInfo` and merges it in, or in the failure handler, which clears `loading` and stops the spinner. So the old page can be appended to a list the user just reset, and two requests run at once. `loadPage()` may also refuse to start while `loading` is set, which would swallow the refresh entirely; that still needs a look.

I prefer not to cancel the in-flight request. Instead I note the refresh with a flag and wait for the pending reply. When either handler gets a 403 while the flag is set, it clears the flag, drops the payload, calls `loadPage()` and breaks. I leave `loading` untouched there so a new load is still marked as running. A refresh with nothing pending behaves as before. Tests should check that a refresh during a pending load never merges the stale page and requests page 1 exactly once, whether the pending reply succeeds or fails.